In the warranty claim parts list, ticks do not stay with their rows when the list scrolls and rows are recycled. A row can appear ticked for a part the user never picked. Rebinding can also send a claim event that nobody tapped. Each part row should always show its own tick state, and the listener should hear only real user taps. Otherwise a claim may carry the wrong parts.

Right now onBindViewHolder in MyPartsAdapter sets the part name and fresh click and checked-change listeners. It never sets the checkbox's checked state. A holder recycled from another row keeps that row's tick. The adapter also keeps no record of which positions are ticked, so it has nothing to restore. Any setChecked that changes the tick on the recycled holder would fire the old listener, which still captures the previous row's position. That would send partsClaimListener.onPartAdded for a part the user did not tap.

I'll store ticks per position in a SparseBooleanArray, since rows are addressed by int position. It also defaults to false for rows never touched. On bind, I first clear the checked-change listener with setOnCheckedChangeListener(null), then apply tickedParts.get(position), and only after that attach this row's listener. The listener records isChecked under its position before notifying. Setting the state with the listener still attached would report a tick the user never made.

PartsApprovalAdapter has the same flaw, plus an approved row's locked, disabled state leaking into a pending row. It needs the same fix.

The test should reuse one holder. It ticks row 0, rebinds to row 1 and checks the box is clear, ticks row 1, then rebinds to row 0 and checks it is ticked. The listener should have heard exactly the two taps.